Parsing JSON into objects with list fields breaks on real-world input. If the list key is missing, parsing fails instead of yielding an empty list. A list of strings that holds a number or a JSON null fails too, and so does a list of objects that holds a null or other non-object element. Missing lists should become empty, numbers should be kept as their text, and nulls and non-object elements should be skipped.

Right now parseJson fetches the array with JSONUtils.getJSONArray and loops on array.length() at once. When the key is absent the array is probably null, so the loop fails. Inside the loop, a String subType casts each element with (String) value. An integer element fails there, and JSONObject.NULL is not a String either. The object branch casts to JSONObject before recursing, so a null or a primitive element fails the same way. I keep the existing loop and add a null check on array to its condition. The empty values list is then still assigned, which gives "missing lists become empty" without a special case. For strings I map JSONObject.NULL to null and call toString on everything else, so 5 becomes "5". The existing empty-string check still drops "" and null. For objects, anything that is not a JSONObject becomes null and is skipped, and the rest is parsed as before. The doc comment needs to mention empty lists.

A test should cover a mixed string list such as ["a",5,null,""] giving ["a","5"]. It should also check that an object list with a trailing null keeps one parsed item, and that a nested missing list comes out empty.